Code across the app, including the waiting room runnable, reaches the Room database through the chat socket manager. Non-chat features should not depend on chat classes just to open the database. Storage access belongs with the database itself, so the dependency should go there.

In WaitingRoomRunnable, mode 1 reads the "EVERYTHING" customer through ChatSocketManager.getAppDatabase(). The branch that filters encounters by the prefWaitingRoomPatientFilter preference gets the logged-in user's id the same way. The only reason this file imports app.chat.ChatSocketManager is this accessor. Routing database access through a socket manager couples unrelated screens to chat. It also makes the chat class the de facto owner of the database instance. The same pattern appears in the encounter view models, chat list, CallModules, and the template timestamp query.

I'll call AppDatabase.getInstance() directly and drop the ChatSocketManager import in every caller. I'm not adding a new wrapper, because the database class is the natural home for its singleton. Behaviour should stay the same: the same customerDao() and loginDao() calls, running on the same threads. One thing still needs a look. getInstance() must be ready, or lazily initialise, wherever getAppDatabase() used to be, since view models and CallModules touch the database on first load. A test should check that the waiting room filter still resolves the user id and filters by it.